The session codecs keep the decoded monitor config in a shared instance field, so concurrent decodes on one codec instance can overwrite each other's config. Each decode should use its own config, so that a session decoded in parallel never picks up another request's settings.

Today UiMonitorSessionCodec has a private field, tapConfig, that decode assigns twice: first to a fresh DefaultMonitorConfig, then to the result of getTapConfigCodecInstance().decode on the capturesession_config node. Codecs are probably shared singletons, and the volatile codec field already hints that concurrent access is expected. So two threads decoding at once can each write the field and then read the other's value when building the session. Nothing outside decode appears to need the field, so the cleanest fix is to drop it and declare tapConfig as a local inside decode. Synchronizing decode would also work, but it would serialize every call for no benefit.

MonitorSessionCodec has the same field and needs the same fix. The comment about a missing config node making the ObjectNode cast throw still applies, and I am not changing that behavior. The fresh DefaultMonitorConfig created and then immediately overwritten is redundant, though harmless. A test should decode distinct sessions from several threads on one codec instance and check that each result carries its own config name and mode.